The order tests reach the rating flow by shortcuts instead of the way a passenger gets there. The share test routes straight to the evaluate screen as if a ride had just ended. The complaint test builds the rating dialog by hand with canned labels. The order lists are opened from a drawer view hung on a bare Activity rather than from Main. The tests should start Main and its background service the way the app does, watch the ride appear on Main, and reach the rating screens through the real flow, so that the wiring between Main, the service and rating is covered.

Right now OrdersTestSupport.openList builds a plain Activity, inflates a MainLeftView on it, taps the drawer entry and returns the next started activity. Main itself never runs when these tests open the lists. ShareTest builds MainActivity but then calls RouterUtil with an IntentBean it assembles itself. EvaluateTest constructs an EvaluateDialog from parsed OrderInfo and TuCaoLableBean and hands it to showDialog. Those shortcuts copy MainPresenter's behaviour instead of exercising it, so a break in how Main learns a ride is in progress or has ended would go unnoticed.

I want the support class to provide a way to open Main together with the service it starts. The service reports position and follows a ride in progress. I'll call App.init() first, since the app does that at start for a consenting user. Then I build MainActivity, pick up the intent Main started from the application's shadow with getNextStartedService, and create MyService from that intent. I'll keep both controllers as fields. Main is package-visible so tests can pause and stop it, and the service is private and gets destroyed in an @After, so nothing leaks between tests. The service must only be destroyed if a test actually started it, so I guard for null.

openList stops being static. If Main isn't open yet, it builds Main and goes through fromDrawer from the base support. If Main is already open, it reuses that same Main. Either way the lists come from Main's real drawer. Building MainActivity without the service for the list tests should be enough, because they don't need ride tracking.

Callers then change. ShareTest adds a ride with status 12, waits for zanMainView to show, and calls server.rides.drive to 21. It then waits for Main itself to start the rating form before pausing Main. EvaluateTest taps imageCharge and then viewPingLun on the ride view and waits for a showing dialog that contains checkViewTuCao. At the end it asserts the dialog is no longer showing, since it no longer holds an EvaluateDialog reference. The test should pin down that Main opens the form when the ride ends unrated. It should also check that the complaint labels now come from the server, and that the vote still lands on the order.